Across the playlist manager implementations, expansion has two faults. After a successful expansion, AudioService is told about the pre-expansion playlist instead of the expanded one, so its static playlist does not match what the broadcast announces. When a cancel arrives before an expansion runs, the manager can report ERROR_EXPANDING or send more than one broadcast, not a single CANCELLED_EXPANDING. Listeners and the audio service need a consistent result in both cases.

In the expansion handlers, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the input playlist. Depending on the class, that is the template, original, base or old current playlist. The expanded result goes only into the broadcast, the save and the in-memory current playlist, so AudioService.playlist ends up holding the unexpanded titles. The fix is to pass the expanded playlist there, keeping the call before the broadcast so receivers already see the service updated.

On cancellation, the cancelled path sets CANCELLED_EXPANDING and broadcasts. Afterwards the expanded playlist is probably still null, so control reaches the final else and also sets ERROR_EXPANDING with a second broadcast. In most classes I guard that else with !cancelled. One class is shaped differently: its cancelled branch sits inside an if/else, and the code falls through to later steps. There a return right after the cancelled broadcast is cleaner. Other managers not covered here still need the same check.

In the shared test, after the expand-and-save round, I want to assert that AudioService.playlist.titles has the expanded length. Then I deliver a CANCEL and then an EXPAND to one started service instance, idle its worker looper, and run the host. The test should pin down exactly one broadcast, whose STATUS extra is CANCELLED_EXPANDING. That catches the double broadcast and the wrong status.